Every composable that reads the theme has to cast the result by hand. That applies to colors, typography and spacing alike: `(AsterColorScheme)`, `(AsterTypography)` and `(AsterSpacing)` wrap each lookup through `AsterThemeProviders`. The casts are noisy and hide what each line is doing. Worse, a mismatched cast would compile and fail only at runtime.

Reads straight from `AsterThemeProviders.LocalColors`, `LocalTypography` and `LocalSpacing` should come back already typed, so callers can chain straight into `.textColors`, `.caption4`, `.space2xs` and so on. Rendering must not change in any way.

Today each theme lookup in this component goes through the composer's `M` method with an `AsterThemeProviders` local, and then casts the result. The icon branch near the top does this for `LocalColors`. So do the market badge and the delete button. The typography reads for `btnLink3`, `caption4` and `caption2` cast to `AsterTypography`. The casts are there because the lookup's declared return type is probably too general for the compiler to know what the local holds. The information lives only at the call site, repeated dozens of times across this file and the other screens that share the same pattern.

What I want is for the type to travel with the local itself. If `LocalColors`, `LocalTypography` and `LocalSpacing` carry their value type, and the lookup is generic over it, the compiler can infer `AsterColorScheme` or `AsterTypography` directly. The explicit cast then becomes redundant, and I can drop it everywhere the local is referenced straight off `AsterThemeProviders`. Whether the declarations already allow that, or need adjusting elsewhere in the project, still needs a look. The edits here only make sense once that inference holds.

The other option the code suggests is small typed helper accessors, one per theme part, that do the cast once. That would add a parallel API next to the composition locals, and callers would have two ways to read the same value. Letting the existing `M` lookup return the right type keeps the one idiom the code already uses and only removes noise.

I am deliberately leaving some casts alone. Several call sites first copy the local into a variable, such as `localColors` or `a2` here, or `colorsLocal` and `localTypography` in the deposit and grid preference screens. They then cast `h.M(localColors)`. Those variables are probably declared with the untyped local class, so the value type is lost and the cast is still needed. Changing their declarations would widen the edit, and I would rather keep this step limited to direct `AsterThemeProviders` references. A cast that ends up redundant on one of those lines is harmless, and a later pass can tidy them.

Behaviour should be identical. The runtime check the explicit cast performed is now one the compiler inserts for the generic return. The objects returned, the order of composer calls, and the `L`/`V` group bookkeeping in the surrounding code do not move. No recomposition keys change. The same edit has to land in the other files that follow this pattern, such as the perp grid panel, the deposit screen, the grid preferences, and the title helper. Otherwise the codebase ends up with two styles for the same lookup.

Testing is mostly compile-level. The build must succeed with the casts removed, which proves the inference works for all three locals. Existing screenshot or UI tests for the price alert row, the badge, the delete button and the label text should produce unchanged output. That pins down that the same colors, styles and spacing are still picked up. A focused unit check could also assert that reading each local inside a composition yields the expected theme object type.